The native date and time dialogs ignore the value the page passes in. A time dialog always opens at the picker's default instead of the requested hour and minute, and a date dialog always opens at the default date. Also, a date request with no "type" is not answered as a day choice. The dialogs should open at the page's date or time, and an empty type should behave like "day", so users are not forced to scroll from an unrelated starting point.

Today setTimeDialog receives mHour and mMinutes but only calls setIs24HourView(true) on the new TimePicker, so the arguments are dropped. setDateDialog likewise receives mYear, mMonth and mDay and never applies them to the DatePicker. I set the current hour and minute on the time picker, and call updateDate with the three date values right after creating the date picker, before the min/max limits are applied. In the positive-button handler the type branches test "month", "year", "day" and "datetime" with equalsIgnoreCase. An empty string matches none of them, so no branch sets the calendar from the picker. I treat a zero-length type the same as "day". The datetime branch still opens the time dialog at 0, 0, so it starts at 00:00, and I reword its comment to say that rather than claim the hour and minute are not applied.

The callers parse values like "3/15/2020/-1/-1". The test expects the picker to read month index 2 for that input, so the caller probably converts the month to zero-based before it reaches updateDate, but I still need to check that. The -1 placeholders for unused fields go unused in each mode: date mode never touches the hour, and time mode never touches the date. A missing type probably reaches the plugin as an empty string and not null, since length() would throw on null, and I should confirm that. The tests should pin the initial values the pickers show ("2020-2-15" and "8:5"), and a date request with no type should answer the chosen day.